The helper that reads the device MAC address is hard to follow. Its version checks compare SDK_INT against bare numbers, 23 and 24, that only a comment explains. The builder that assembles the formatted address has a name, res1, that says nothing. It should be rewritten so the API-level branches and the formatting code read clearly. Behaviour on every Android version must stay exactly the same.

Right now getMacAddress picks a strategy from Build.VERSION.SDK_INT. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacFromFile. From 24 up it calls getMacFromHardware. The numbers only make sense because of the trailing comments. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N instead, which are 23 and 24. The boundaries stay the same: strictly less than M, then at least M and less than N, then at least N. I'll keep the slightly redundant middle condition instead of collapsing it. That keeps this a pure readability change, and the branch still lines up with its "Marshmallow" comment.

In the hardware path, res1 becomes macText. The loop appends each byte as "%02X:". The length guard deletes the trailing colon, and an empty address still returns an empty string. Nothing changes in how it works. This fits the wider cleanup elsewhere, where bare 0 account types and share-target numbers are being replaced by named constants. A test should check that a two-byte address of 0x0A and -1 formats as "0A:FF", that an empty byte array gives "". If version dispatch can be stubbed, it should also check that API 23 routes to the file reader and API 24 to the hardware reader.